In FragmentDetailList, the item click handler is called addModelToList, but it does not add anything to a list. It starts playback of the tapped radio, with the current list as its queue. The name misleads readers, so rename it to match what it does.

Right now, when a user taps an item in the RadioAdapter, the listener calls addModelToList(list, model). That method only calls activity.playRadio(model, list). It hands over the whole list, which probably serves as the play queue. Nothing in it changes the list. The name suggests a change to a collection, and anyone tracing a tap-to-play flow would look for one that isn't there. FragmentFavorite has the same misnamed helper, so I'm renaming both to playRadio. That keeps the two fragments consistent, and it fits the wider pass of giving accurate names to members like the ad delegate.

The method is private, so only the lambda in createAdapter calls it and nothing outside the fragment is affected. Behaviour doesn't change: the same arguments reach activity.playRadio. No test needs new assertions. The check is simply that tapping an item still plays that radio with the list as its queue.